The about/settings screen fragment uses confusing field names. The PackageManager is held in a field called `message`. The value sent as the "line" extra for the score entry is called `type`, which clashes with the "type" string key put in the same bundle. Rename these so the code reads clearly, with no change in behavior.

Today the fragment keeps the PackageManager from getActivity() in a field named `message`. It then calls getPackageInfo on it to fill the version text. The three int fields that feed the "line" extra for AboutActivity are About (0), Agreement (1) and `type` (2). The score click case puts the string "score" under the bundle key "type" and then puts the int `type` under "line". Reading that, it is easy to think the two are related, or that "line" gets the type string. The comment on that case already has to explain that Score sends `type` (2). The names are the whole problem; the logic is fine.

I'll rename `message` to `packageManager` and `type` to `Score`. The name Score matches the existing About and Agreement naming, even though that capitalized style is unusual for fields. Its value stays 2, so the extra sent to AboutActivity does not change. The bundle key "type" and the string "score" stay as they are, since the receiving activity probably reads those keys. I'll update the comment in the score case to name Score instead of type. Both fields are private, so I only need to update their uses in this file. No test change is needed beyond checking that the score entry still sends line 2 and the version text still fills in.